The one-page test file writer can only emit a catalog with /Type and /Pages. That makes it impossible to test catalog-level features such as the viewer preferences dictionary end to end by reading the file back with PDFBox. Tests need a way to add one extra catalog entry.

Today OnePageFile.write builds the page, the pages tree and a catalog. The catalog dictionary is fixed to /Type /Catalog and /Pages. The extra PdfObjects passed in get written as objects, but nothing points to them from the catalog. A viewer preferences object written this way is unreachable, so PDFBox's getViewerPreferences finds nothing.

I'll add an overload that takes a catalogEntry pair, a name and a value, and writes it into the catalog after /Pages when it is non-null. The existing signature delegates with null, so current callers keep the same output. I'm choosing a single pair over a map because one entry is all the tests need for now. The caller supplies the value as a string, typically an object reference, and the referenced object still has to be passed among the others so that it gets written.

The new viewer preferences test should check that the changed settings come back as PDF names and that default entries are absent.